The settings include an option to auto-generate transition labels, but adding a transition in the graph view still always pops up a dialog asking for a name. With the option on, a second click should create the transition straight away with a unique label. Separately, clearing the graph or deleting a node should leave no stale node lingering in the view's spare node list.

Right now addTransition takes two clicks. The first stores tropNodeA. The second always calls JOptionPane.showInputDialog, and a null answer goes to cancelTransitionOp, so the auto-generate option on theSettings is simply ignored. I'll start transitionName as UUID.randomUUID().toString() and only ask the dialog when theSettings.autoGenerateTransitionLabels() is false. A random UUID is never null, so the cancel path can only be hit from the dialog, which is what I want. A running counter such as t1, t2 looks nicer, but it could clash with labels already in a loaded file; a UUID avoids that. I need to check that java.util.UUID is imported.

While here, clearNodes resets theNodes and nodeMap but leaves spareNodes alone, and node removal drops the node from theNodes and nodeMap but not from spareNodes. So a removed node can probably stay referenced there. I'll reset spareNodes in clearNodes and remove the node from it on delete. A test should turn the option on, click two nodes with the transition tool, see no dialog, and find a new transition with a non-empty label. It should also delete a node and check it is gone.